The stroke pens in StrokeStyles, and the other fields, parameters and locals that carry the same value object, are typed as PaintColor. Move them all to the shared Attribute type so these classes agree with each other and with code that already expects Attribute.

Today the StrokeStyles constructor builds blackPen and redPen as PaintColor instances. Each one is created with false, given type 2 through setTypeAndValue, and gets a weight of 1. The value is 0 for black and 0xFF0000 for red. The same PaintColor type shows up in AxisOptions.style, ProcessingContext.cache, StyleProperties fill and line props, ShapeFormat refs, the PacketEncoder3 and GradientFill signatures, and the cast in PacketWriter. I am moving all of them to Attribute together, so that values passed between these classes keep matching types. Attribute probably offers the same constructor flag, setTypeAndValue, copyFrom, getType and isBlankType that these call sites use, but I still need to check that.

I am keeping the code comment about a fresh instance per pen and the construction order. Reusing one object would let the red setting overwrite the black pen. I am not touching the weights or values. The remaining users of the type outside these files still need a look so the build stays consistent. A test should pin down that blackPen and redPen are distinct objects, with values 0 and 0xFF0000 and weights of 1.